The web game horse-race lamp view keeps animating and rescheduling its next item after it leaves the window, which wastes work and may touch a view that is no longer shown. The view should pause while detached and resume its rotation when it is attached again.

Right now the rotation is driven by showNextOneTask, a Runnable posted through ThreadPool that calls animToShowNextOne, and by the showAnimSet animator. Nothing ties either one to the view's window lifecycle, so once the view is detached the posted task and the running animation just keep going. The fix is to hook onDetachedFromWindow: cancel showAnimSet, remove showNextOneTask from ThreadPool, and record that the pause happened because of the detach.

On onAttachedToWindow I resume only if that pause flag is set, so the first attach does nothing new, and only if lampData is non-empty, with the same 3500L delay. A refresh while detached may already have posted the task, so I remove it before posting again to keep just one pending. Tests should check that nothing runs after detach, that re-attach with data schedules exactly one task, and that re-attach with empty data schedules none.